After a new note is saved in the player note editor, the editor's views become editable again while sync() is still running and before the editor closes. The user can then type into or tap a note that is already being synced and closed. A new note should stay locked from the successful save until the editor closes. Other outcomes should still unlock the views.

The handler receives save2DB's outcome on the main thread. In the new-note success branch it shows the "保存成功" toast, logs, calls setViewsEnable(), and then calls sync(). According to the comment, sync() sets the edited result and the editor closes. Re-enabling the views just before that opens a window where the user can change or act on a note that has already been persisted and is about to be closed, probably producing edits that are lost or a second save. The fix is to drop setViewsEnable() from the new-note branch only. Update success, NONEED2SAVE and failure keep re-enabling as before, and failure especially must, since the editor stays open. Removing it everywhere would leave a failed save stuck.

I also need to rewrite the handler's doc comment, which currently claims every branch re-enables the views. It still needs a look whether sync() always closes the editor for a new note. If it can fail without closing, the views would stay disabled. A test should check that the views remain disabled after a new-note success and become enabled after a failure.